Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a static block that starts the backend and a per-test setup that resets it to a fresh process. That duplication is easy to get wrong in new tests. Move it into one shared place.

Right now CommodityDetailTest opens with a static initializer that calls TestBackend.start() and a @Before setUp() that calls TestBackend.freshProcess(). InviteFriendsTest, WalletTest, FootprintTest, FavouriteTest, UnreachedScreensTest, TaobaoOrderTest, ShareTest and FeedsTest repeat those same lines. If any new test forgets one of the two calls, it either has no backend or inherits state left by the previous test. I'll pull both into a common base class, BackendTest in com.zenleno.app, and have each test extend it. I prefer a base class over a JUnit rule here because these tests already share a runner and nothing else is competing for inheritance.

The base class has to keep the same ordering. The static start runs once when the class loads, and freshProcess runs before every test. JUnit runs a superclass @Before ahead of any subclass one, so subclasses that add their own setup still see a reset backend. In each test I drop the org.junit.Before import. TestBackend stays imported because the test bodies probably still use it. Class-level annotations such as ShareTest's @GraphicsMode and @Config remain on the subclass. The existing tests passing unchanged is what confirms the behavior carried over.